When a dashboard tile such as Quoted opens the leads screen, it lists every lead and ignores the tile's category. It should list only the leads of that category. Package leads should likewise list only the selected package's leads. Today the tile gives a misleading picture of what the user actually has.

The leads screen takes its category from the intent with getInt("leadCat"). The tiles send the category as a string such as "2", so the read comes back as 0. On top of that, TotalLeadsFragment never puts a "type" parameter on its lead request, so nothing narrows the list. I'll read leadCat as a string in AllFragmentLeadsActivity. The fragment will also read leadCat and pck_id from its host activity's intent and send them as "type" and "package_id". When a pck_id is passed, it overrides the stored package_selected_id. I'm reading the intent directly because the fragment is built without arguments. An empty data array currently leaves the old rows on screen with no message. It should clear the list and show "No leads Available", so that a filtered category with no matches reads as empty.

In this test file, I want a test that launches the screen with leadCat "2" and leadType "Quoted Leads". It should then check that the first row is the quoted lead, Sunita Rao. The helpers come from LeadLists.